The cancel-cheque-book selections keep their own hand-written list of the fields selected on a cheque book request. That list can drift from the fields the request-cheque-book operation selects. The cancel operation should select exactly the same cheque book fields as the request operation, so both parse responses consistently.

In the static initializer, CancelChequeBookRequestSelections builds bookFields inline. It lists id and accountId as ID scalars, string fields such as accountName, accountNumber, collectionBranch, state and the serials, leaves as an int, and requestedAt as a DateTime. That list then feeds the inline fragment on ChequeBookRequest, next to __typename. It copies by hand what is meant to be the shared ChequeBookFields fragment. Any change on the request side will not reach here.

My plan is to point bookFields at ChequeBookRequestTypes.selections and add a short comment that it is the ChequeBookFields fragment as RequestChequeBook selects it. I need to check that this list really holds the same fields, in a form Formatter.inlineFragment accepts. If it carries different types or extra nesting, the cancel response parsing changes. A test should check that the cancel selections include every field from the request selections under the ChequeBookRequest fragment, alongside __typename and the id argument.